The flight test that picks a departure or arrival city from the city list only works when the wanted city is already among the rows rendered on the first screen. For a city further down the alphabetical list, the click finds nothing and the test fails, even though a real user can reach it by using the letter index bar on the side. The test should reach any city the way a user does, and confirm that the index bar shows the right letter.

Right now the helper opens CityList, waits until the city_lits ListView has rows, and then calls AppScreen.click with the city name. Under Robolectric only the rows that fit in the view are laid out. So a Chinese city whose pinyin initial falls late in the alphabet is never found. Scrolling the ListView by position is one option, but it would skip the sider_bar index, which is the real navigation path and deserves coverage. So when AppScreen.find returns null, I get the first letter of the city's pinyin through PinyinHelper and uppercase it. I map that letter to its slot in the 27-entry strip "A…Z#" and send an ACTION_DOWN to the bar at the middle of that slot. I assert that section_text shows the letter, then send ACTION_UP and let AppScreen.idle settle the list before clicking.

This assumes the bar splits its height evenly into 27 slots in that order. That needs checking against the sider_bar view's own touch mapping. The first pinyin reading is taken even for polyphonic characters, which is probably fine for the city names used. The pinyin4j dependency has to be available to the test build. The test should pin down both that the overlay letter matches and that the city click then finishes the activity with a result.